The order placement screen's data binding class still refers to its included layout bindings as though they lived in a separate `databinding` subpackage. These are the header, the error message, the text and money fields, the city selector and the icon row. Those binding types actually live in the main `com.valdevo` package, which is where the other screen bindings, such as the wallet and mortgage ones, already look for them. Until these references match, this screen's binding does not line up with the rest of the module and likely will not build. Nothing else about the screen's behaviour should change.

The binding class for the finance order placement screen fully qualifies every reference to its included-layout bindings with a `com.valdevo.databinding.` prefix. This happens in three places:
- The private constructor passes to `super` and casts `bindings[3]` through `bindings[10]` to `IncludeHeaderBinding`, the three `FragmentFinanceEtViewBinding` fields, `FragmentFinanceEtMoneyViewBinding`, `FragmentMineViewBinding`, `FragmentFinanceIconViewBinding` and `ErrorMsgViewBinding`.
- The `onFieldChange` switch uses the same qualified names in cases 1 through 8, casting the observed object before dispatching to the matching `onChange…` method.
- Each of those eight private `onChange…` methods declares its parameter with the same qualified type.

The sibling binding implementations place these types in `com.valdevo` itself. `WalletSetPayPwBindingImpl` casts to `com.valdevo.ErrorMsgViewBinding` and `com.valdevo.IncludeHeaderBinding`. `MortgageReturnOrderBindingImpl` is declared in `com.valdevo` and names `FragmentMineViewBinding` and `IncludeHeaderBinding` with no qualifier at all. So the `databinding` subpackage this file points to is probably not where the classes are. That means every cast and parameter type here names something the compiler cannot resolve.

I could keep the classes where the file expects them by moving the included bindings into a subpackage. That would contradict the siblings, which already rely on the `com.valdevo` location, and it would ripple across every screen. I could also drop the qualifiers, the way the mortgage binding does. Instead I'll keep the fully qualified style this file already uses and only change the package segment, from `com.valdevo.databinding.X` to `com.valdevo.X`. Each line keeps its shape, so it is easy to confirm that only the package moved. The wallet binding follows the same convention.

Several things must stay exactly as they are:
- The slot indexes in the constructor casts, because they have to keep matching whatever the include and id tables assign. Changing an index along with the package could hand the wrong view to a field.
- The order of arguments to `super`, which must match the superclass constructor.
- The `onFieldChange` case numbers and the dirty-flag bits each handler sets, such as `0x4L` for the header, `0x8L` for the link phone and `0x100L` for the money field.

There is a comment in `onChangeFinanceLinkman` about bits 1 to 8. This task only touches type names, so I'm leaving that logic alone.

Other code still needs a look. The field declarations in `FinancePlaceeOrderBinding` and its constructor signature have to use the same `com.valdevo` types. If they still say `databinding`, this file will fail on the `super` call, or the casts will not match the fields. Any other binding implementation or mapper that still carries the old prefix needs the same correction.

For verification, the key check is that the module compiles with this class in it. Beyond that, a test should inflate the order placement layout through its binding and assert three things:
- Each included field, such as `icdHeader`, `errorMsgTv` and the finance field bindings, is non-null and an instance of the expected `com.valdevo` type.
- A field change reported for each local field id reaches the right handler.
- `hasPendingBindings` becomes true after a change on field id 0.

Together these confirm that the renamed casts still line up with the slots and flags.